The shared base for POS pages has fallen behind the core libraries around it. The order QR scanner now reports a parse result, including invalid scans, rather than a bare order id. Tapping top-bar status icons (network, power, master link, server push, recovery) gives the operator no feedback. An approval that should open by itself at startup never opens. Page content is drawn without the usual authorization host and scaffold around it. Pages should react to these inputs as intended and build against the current top-bar and scanner APIs.

Right now the activity's content block puts PageContent straight inside the CompositionLocalProvider that supplies LocalOrderBatchApprovalRequester. So the authorization host, the page scaffold and the page's dialogs are never placed around it. The slot picker, BasePosActivityComposableContent, already builds the scaffold with PageTopBar and PageContent, so I want the content block to call that picker with the slot that wraps everything (6), not call PageContent directly. The picker is private and its invoke returns a non-null Any, so it has to become internal and return Any?. The activity members it reads, such as usesPosPageScaffold, PageTopBar and the approval dialog state, have to widen from private or protected to internal.

The scanner side has changed shape. CoreScannerInputManager now takes a CoreOrderQrScanListener, and the listener gets a SelfPayOrderQrParseResult instead of a Long. I'll keep the listener as a stored val, so onPause and onDestroy still remove the same instance that onResume added. Only a Valid result should set pendingSelfPayOrderId, and an invalid scan should leave it alone. To go with it I'll add an open confirmSelfPayOrderScan. The base version only clears the pending id, and subclasses can do the real work.

For the top bar, status clicks need real feedback. Approval does nothing, and recovery only opens the recovery-tasks dialog. Network tries to open system settings and shows an error notice if openTopBarNetworkSettings returns false. Master link and server push show a connected or disconnected message, with a warning when unavailable. Power reads the item's battery state and treats a missing one as a default CoreBatteryState. If no battery is present it shows the external-power text with no level. If it is charging it shows the charging text with the level. Otherwise it shows the level, as a warning when the level is below 20. Unknown keys show nothing. The status model now uses available instead of enabled and has no onClick, so the master-link item I build must match that. PosTopBar and PosPageScaffold now want a Modifier where I pass null today.

For startup approvals, I'll start a job in onStart that runs the resumed-phase collection, cancelling any earlier job first, and cancel it again in onDestroy. Whether onStartRepeatOnResumed really uses repeatOnLifecycle still needs a look. handleStartupApprovalState takes the event, a count and a ready flag. It opens the single-batch dialog only when the event is non-null and ready is true, and it remembers the event id so one event never opens twice. dismissApprovalDialog resets all three dialog fields together. Separately, the startup refresh calls ShopDataScope.requireUnchanged with a token that can be null, so I'll only call it when a token exists.

I'm also turning the getter-style hooks (getManagesPosPeripherals, getCompactPortraitTopBar, getStaffTerminalForAuthorization, getRequiresStaffAuthorization, getTopBarAccountAvatarVisible) into properties. That changes how the callers read them. Every subclass override and the action helper that reads staffTerminalForAuthorization have to change with it. managesPosPeripherals still gates cleanup symmetrically, so it must stay constant for the page's life. The finish log call should pass the reason as its own tag argument.

Tests should pin down the following. An invalid QR leaves pendingSelfPayOrderId untouched, and a valid one sets it. The same auto-open event id opens the dialog only once, and never before ready. dismissApprovalDialog clears visibility, the initial detail id and the single-batch flag. Each status key produces the expected message or warning, including the boundary at level 20, a missing battery state and an absent battery. An unknown key and the approval key produce no notice.